The home screen fragment, HomeFrament, has leftover one-use local variables. A TextView local is pulled out just to call setText on it. A TabAdapter local exists only to be stored in a field and handed to the RecyclerView. A "Tag" string is held in a local just to be passed to Log.d. This noise makes the greeting, tab grid and delayed-navigation code harder to read and maintain. The code should use the fields and literals directly, with exactly the same behaviour: same texts, same adapter wiring, same log output and navigation.

In the part of HomeFrament that sets up the home screen, tvNpc and tvNpc2 are each copied into a TextView local before setText is called. A TabAdapter is built into tabAdapter2, stored in this.tabAdapter, and then passed to tabList.setAdapter. Inside the delayed Runnable, the literal "Tag" goes into a local str before Log.d. None of these locals is used again, so they only add lines and meaningless names like textView2. The same pattern appears in other classes, for example InterTestFrament and the policy models, so this is part of a wider tidy-up.

I will call setText on this.tvNpc and this.tvNpc2 directly. I will assign the new TabAdapter straight to this.tabAdapter and pass this.tabAdapter to setAdapter. I will inline "Tag" into the Log.d call. Reading back from the field instead of the local is fine here. Nothing in between reassigns tabAdapter, and setOnItemClickListener already works on this.tabAdapter, so the adapter given to the list and the one that gets the listener stay the same object. One difference needs noting: a local snapshot of a field taken before a call differs from reading the field later. Here each field is read right next to its use, so there is no gap where it could change.

The greeting text, the date string built from valueOf, valueOf2 and valueOf3, the grid of 3 columns, and the checkedPos and pendingAction branches in the Runnable all stay as they are. A test should confirm that tvNpc shows "Hi 主人" plus the greeting and that tvNpc2 shows the month/day/weekday string. It should also check that tabList's adapter is the same instance as tabAdapter, with the click listener attached. Finally, it should check that a pending checkedPos still logs under tag "Tag" and starts ChooseKtActivity.